The study page's key words entry needs to work for the book the student last opened. When a student has been working on a paper, for example one from 考研英语一, tapping the key words button should list that book's key words drawn from its passages, with a footer below them. A single collect action should then add to the new-word book every listed word that is not already there, with each word tied to the passage it comes from. Afterwards the list should refresh so that newly collected words show as collected. Today students cannot gather a book's key words in one step.

The study fragment already opens several screens from its buttons, and the test file drives those through a stub server, with helpers such as open and waitFor and a user record whose lists can be inspected with Json.list. A paper's parameters are stored through ExamUtils.saveParams, which keeps the book as "pid". The key words screen has to read that stored book rather than ask again, so opening it right after a paper was viewed shows that book's words. I am inferring this from how the exam utilities already keep state. The exact server endpoint for the word list and for batch collecting still needs checking against the stub server.

My approach is one collect button that sends every uncollected word together, each carrying its own passage id. The alternative would be to reuse a per-word collect action and loop over it, but that means many requests and a harder reload. Each word must keep its own pz_id, because words in one book come from different passages, so the request cannot stamp a single passage onto all of them. Words already in the new-word book must be skipped so they are not duplicated. After collecting, the list reloads from the server, so the "collect" flag reflects the server state and is not patched locally.

The test saves params for book 12 and opens the screen. It waits for seven rows, six words plus the footer, and checks that the first word is "reading". It then taps btn_collect. Three of the six words are new, so it waits for the user's shengci list to reach six entries. It checks that word_id 2 has pz_id 101, and that row 1, "mind", reloads with collect equal to 2.